The test aCommentsImagesOpenAtItsFirstImage makes a place in category 11. That is probably the same category other jobs list and count, so its leftover place can disturb those tests. The test's place should stay out of those shared lists so each test's outcome depends only on its own data.

Right now aCommentsImagesOpenAtItsFirstImage logs in a fresh user and posts a location with category "[11]". It then adds comments titled "Có ảnh" and "Không ảnh". The place stays on the shared backend afterward. Other jobs probably browse category 11 and read its rows by position or count. So an extra "Tiệm Ảnh" entry can move rows or change counts, depending on test order. That could make results depend on test order.

This test only needs the place's own comments, not where the place sits in any category list. So I'll move it to category "[42]", which the other jobs don't read, and leave everything else the same. Deleting the place afterward would be more fragile if a test fails partway through. The same fix is probably needed anywhere else that posts throwaway places into category 11 without needing that category. I still need to check which categories the browse tests actually read, so that 42 really is unused by them. A test should pin down that this one still opens the image comment at its first image, whatever other tests have run.